Nothing in the startup feature can have a StartupPrefStore injected, because the dependency graph has no binding for that interface. Startup code that needs the stored data-sync status should receive the existing DataSyncStatusStore through Hilt instead of building one by hand.

StartupBindModule has only two entries today. It binds SplashRouter to StartupNavigatorImpl, and it provides a StartupInitUseCasesProvider from a Provider of StartupInitUseCases. Nothing maps StartupPrefStore to an implementation. DataSyncStatusStore implements that interface, but it has a plain constructor that takes a Context, so Dagger cannot create it. I'll make it @Singleton with an @Inject constructor that takes @ApplicationContext, because it wraps a preferences DataStore and should not be created more than once. Then I'll add a @Binds entry in StartupBindModule from StartupPrefStore to it.

I prefer @Binds to a @Provides method because the class can now be constructor-injected, and the module already uses @Binds for SplashRouter. Singleton scope on the implementation is probably enough here. I still need to look for places that call the constructor by hand and move them to injection. A test should check that the graph resolves StartupPrefStore to the same singleton DataSyncStatusStore every time.